The filter screens use a bare -10 to mean "the user typed a custom range instead of picking a preset". This value appears in several places. The picker result handling for budget, travel days and departure time uses it. So do the stored budget, travel-days and festival ids, the home screen's filter button labels, and the picker activity's comments. Nothing connects these copies, so a reader cannot tell what -10 means, and changing it in one place silently breaks the others. The sentinel should have one shared, named definition that every caller refers to. Its behaviour and its value must stay as they are.

In the filter detail view's result handling, each of the three request cases (REQUEST_BUDGET, REQUEST_TRAVLE_DAYS, REQUEST_TRAVEL_START_TIME) reads the "index" extra with a default of -1 and compares it to the literal -10. On a match for budget, it stores -10 as the budget id and reads min and max from the "result_travel_min_days" and "result_travel_max_days" extras. Travel days follows the same path. The departure time case stores the festival id as the string form of -10. The home fragment then compares the budget id against -10 and the festival id against String.valueOf(-10) to decide how to label its buttons. The picker activity's comment on back() also names -10 as the custom-range marker.

The problem is that one protocol value lives as an unexplained literal in at least two classes and in comments. Writer and reader agree only by coincidence of typing. I want a single named constant, DATA_FROM_USER_INPUT, that everyone references. The project already has an App class in the com.ixrivel.tehui package, and the home fragment will need it too. That makes App a natural shared home, rather than a private constant in this view that the home fragment would have to reach into. I could also have put it on the options activity, since that activity produces the index. But the id is also persisted into the filter message and read back by the home screen, so an application-level constant fits better. The value itself stays -10, so any filter state stored earlier still matches.

The edge cases stay where they are. -1 remains the "no index" default and the "missing bound" value, and it must not be confused with the sentinel. The festival id is a string, so it has to be built with String.valueOf on the constant, exactly as before. Otherwise "0" handling and the custom-range check in the home fragment would drift apart. The flag variable declared in the budget case and reused in the other two cases is fine, since only one case runs per result.

Beyond this view, the two comparisons in the home fragment switch to the constant, and the comments there and on the activity's back() get reworded so they no longer hard-code -10. Whatever code in the options activity actually puts -10 into the "index" extra should probably use the constant too. I still need to look at where that extra is written, and search for other stray -10 literals tied to these ids.

A test should pin down the round trip for each of the three cases. With index equal to the constant and both bounds given, the stored budget or travel-days id equals the constant, and min and max are kept. With a bound of -1, that side of the label is empty. For departure time, the festival id equals the constant as a string, and the home fragment shows the date range rather than the default icon. A preset index should leave the id path unchanged.